The day graphs screen draws its temperature, precipitation and chance-of-precipitation graphs through a chart path of its own. It builds the points, tick labels, value text and gradients by hand, even though the app already has a shared chart content piece that does this work. The two paths can drift apart in labels, value text and how the gradient fits the plot area. The screen should draw all three graphs through the shared chart. It should keep each graph's scale, colours and unit text, and it should be sized to the screen's fixed graph height.

Today `GraphsScreen` turns each day into `ChartPoint`s and a parallel list of tick labels, using `tickLabel`, which labels every sixth hour. It builds a `Function1` formatter inline for degrees, for precipitation in mm, cm or in, and for percent. It computes line and fill brushes from `Dp.toPx(GRAPH_HEIGHT, context)`. It then hands all of this to `lineChart`, which wraps a `ChartDrawer` in `ComposeLeaves.canvas`. The chance-of-precipitation graph passes a null fill brush. `ComposableLambda` kind 2 already does the same job inside a constraints scope. It builds points and labels from its entries and derives the plot height from the scope's max height less a bottom gutter, offset by a top gutter. It also makes both the full gradient and a 0.66-alpha faded gradient.

The screen duplicates that logic, and the two copies already disagree. The screen's gradient spans the whole canvas height. The shared one spans the plot between the gutters. Also, `ComposableLambda` is written against a `ChartLayout` with `insetTop`/`insetBottom`, `PlotPoint`s indexed by slot, and a `Gradient` type. The screen's side uses `GraphArgs`, `ChartPoint` with instants, and `ChartBrush`. So before the screen can reuse it, I have to move `ComposableLambda` onto `GraphArgs`, with `topGutter`/`bottomGutter`, `ChartPoint`, `ChartBrush`, and a `LabelFormatter.format` that takes `GraphArgs`.

One option is to keep `lineChart` and only share pieces, such as the formatter. That still leaves two places that decide labels and brush extents. Instead I replace `lineChart` with a private `graph` helper. It opens a `ComposeLeaves.box` at `SizeModifiers.height(GRAPH_HEIGHT)`, builds a `ConstraintsScope` from the local density with the max height set to the graph's pixel height, and invokes `new ComposableLambda(args, entries, colors, scale, range, now)`. The caller supplies only `SeriesEntry`s, the colours, `now`, the range, and low and high for the scale.

Value text moves to a `ChartRange` enum and a `ChartAction` formatter that switches on it. Degrees round to whole numbers with "°". The three precipitation units format through `args.numberFormat` into their string resources. Percent rounds into `pop_value_percent`. The screen maps `PrecipitationUnit` to a range, with inches as the fallback, just as the old ternary did. The day's high/low header stays, but I inline the rounding instead of reusing a formatter.

There are a few edge cases. The index bounds checks on the precipitation and chance graphs stay, so a day with no graph still shows nothing. A measurement that is not a `Pop` still reads as 0. The shared path always makes a faded fill, so the chance graph probably gains a fill it did not have before. I drop the "no fill" comment and need to check that this look is acceptable. The constraint's height must be bounded, or the shared code falls back to infinite height. I also need to confirm that `composer.context()` exists and that the `brush` helper left below is still used anywhere.

Tests should pin down several things. Each `ChartRange` needs its exact text. Tick labels must appear only on hours divisible by 6. Temperature should scale to the overview's low and high at `now`, precipitation to 0 through the forecast maximum, and chance to 0 through 100. Each graph box should be `GRAPH_HEIGHT` tall, with the plot height reduced by the gutters. Out-of-range day indices should skip the precipitation and chance graphs.